In the device API and the card callback code, results are often assigned to a local variable that is used once, on the next line, to post to the event bus or pass to a callback. This is needless noise. The code should post or pass these objects directly, with no change in behaviour.

In DeviceAPI, onRequestPrintState stores the return of Ddi.ddi_thmprn_get_status() in a local result. It then wraps that value in a Result1LPrint with INSTRUCTION.PRINT_STATE and posts it. The device-info routine builds a DeviceInfo from rsp into a local before posting it. CardAPICallBack does the same with InputPwdResult on both PIN failure paths, and with the CheckCardBean it hands to callback.onReceiveCheckCard. Each local is read exactly once, right after it is assigned, so inlining the expression into the call is a pure readability cleanup.

The evaluation order does not change. The status call still runs before the event is constructed. DeviceInfo is still built only after rsp is fully filled. The "Out requestDeviceInfo!" log still comes after the post. The callback null check stays in place. Other files probably hold the same pattern and need a quick look. Existing tests that check which event gets posted should pass unchanged, and that is all a test needs to confirm.